StringUtils2 carries several duplicate aliases: isIntegerString and isWholeNumber for isInteger, isNumberString for isNumber, and formatDisplayValue for formatValue. Each call site picks one at random, which makes the helpers harder to read and to keep in sync. Callers should use one name per check and those aliases should go.

In this cancel-order table, the click handler reads the order number from column 2126. It stores it in mWTOrderNum through StringUtils2.isIntegerString, falling back to 0. That alias does nothing except forward to isInteger, and isWholeNumber does the same. isNumberString forwards to isNumber, and formatDisplayValue forwards to formatValue. I want to drop these wrappers from StringUtils2. That means every caller has to move to the canonical name in the same change, or the build breaks. Here I switch the call to isInteger(wTOrderNumber). The other users move in the same way: WeiTuoBigPicView, the Kotlin dancing-number view, MoniHHBGameIn, SelfStockQRZhishuView, and the YK and MeiGu pages.

Behaviour stays identical, because each alias simply returns the canonical result. A null or non-integer string still yields 0, and an integer string is still parsed by Integer.valueOf. A value that passes the pattern but overflows an int would still throw, so that is unchanged too. I keep forwarders like isValidNumber and toDisplay as they are, since they are not part of this cleanup. Beyond compiling, a test could check that "123" gives 123 and that null or "abc" gives 0.